When an execute of the saved-search management mashup fails part way, the cached saved-search entries from that run survive into the next execute. The next modify can then update stale elements from the earlier fetch. The cache should reflect only the current request's details, so that updates always target fresh data.

Right now `savedSearchListHashMap` is filled lazily from one fetch and cleared only at the end of execute, just before `apiOutput` is returned. If anything throws before that point, for example during the `callSavedSearchMultiXAPI` calls, the clear never runs. The next execute then sees entries left over from the failed run. `updateSavedSearchDetailsToModify` iterates the incoming SavedSearch children and probably looks them up in that map, so it can modify elements from the old fetch.

I could wrap the whole body in try/finally. But the simplest dependable fix is to clear the map at the start of `updateSavedSearchDetailsToModify`, so the cache is rebuilt from the details passed in. I'm keeping the existing clear at the end, and I'll reword its comment so both clears are explained. A test should run an execute that fails after the cache is populated, then a modify with different details, and check that only the new details' elements are updated.